Settings' "Privacy Policy" link should open the article page showing the privacy text, and the article's back arrow should return to Settings. Today the only coverage opens the article by URL from the language page, so the real entry path from Settings is never checked.

The current test, articleShowsItsText, opens pages/lang/lang and then opens the article by its raw route with arType=privacy-policy and title=Privacy. It checks that "Privacy" appears, that the richtext nodes start with the privacy heading, and that tapping .back-nav returns to the language page. That proves the article renders for a given key. It never proves that the Settings page links to it, or that the link passes the right key. The user journey J52 starts from Settings, so the test should start there too.

I will rename the test to settingsLinkOpensTheArticle. It opens pages/setting/setting, taps "Privacy Policy", and asserts that the top of Pages.stack is pages/article/article. The richtext assertion stays the same. After .back-nav, the expected route is pages/setting/setting. Tapping works only if the Setting page is built and its link navigates, which probably needs work outside this test. I will drop the title check, because it depended on the hand-written URL.